The helper that looks up a main-screen tab's train list fragment by index lives inside MainScreenTest, so other test classes such as TrainCardTest and the Start runner have to reach into that one test class to use it. Shared test utilities belong in the common test base, so any test can find a tab without depending on an unrelated test.

Today MainScreenTest declares a static tab(MainActivity, int). It walks the activity's support fragment manager and returns the TrainListFragment whose tabIndex matches, or throws an AssertionError saying "no tab" plus the index. TrainCardTest calls MainScreenTest.tab in its setup, and Start does the same when printing each tab. That couples them to a sibling test class for something that is really shared infrastructure. AppTestBase already holds helpers like rows() and launch(), and all these tests extend it or call into it, so moving tab there is the natural fix rather than making a new utility class.

I keep the method body as it is and only change where it lives. I update TrainCardTest to call tab directly as an inherited static, and Start to call AppTestBase.tab. MainScreenTest then no longer needs the Fragment, TextView, RecyclerView and TrainListFragment imports, so I drop them. AppTestBase gains the Fragment and TrainListFragment imports. While I am in TrainCardTest I also switch findText to imported TextView and ViewGroup instead of fully qualified names. The existing tests that use tab cover the move.